On the product recommend screen, tapping the list's header row is treated as a banner tap. With position 0 the code looks up banner index -1, which throws or misbehaves. A header tap should open nothing. Only real banner rows should open a product.

Right now onItemClick in ProductRecommendActivity checks only that recommendItems is non-null and non-empty, then reads recommendItems.get(position - 1). The ListView has a header view at position 0, so a tap on the header asks for index -1. The cleanest fix is to add position > 0 to the same guard, so a header tap simply falls through. I could instead look up the header count from the parent and subtract it. But the existing code already hard-codes the offset of one, so a plain bound on position keeps the code consistent with that. I also notice that the catch in bindRecommendData swallows exceptions without a trace, so I'll log them through AppLog.logException there. The comment should then say the exception is logged.

In ProductJobsTest I'll perform an item click on home.headerView at position 0 and assert that no activity was started. The existing position-1 banner click must still open StablebabyProductDetailActivity, which shows the offset still maps correctly.